The photo picker activity reads its launch extras using hard-coded string keys: "targetObject", "targetMethod", "maxSize" and "mode", plus the mode value "takePicture". The code that launches the activity has to spell those same strings identically, and nothing ties the two sides together. A typo or rename on either side would fail silently: the camera request would fall back to the gallery, the size would revert to its default, or the result would go to the wrong receiver. I want the launcher and the picker to share a single definition of these keys and mode values, with no change in behavior.

Right now onCreate pulls targetObject, targetMethod, maxSize and mode from the intent by literal key names. It compares mode against the literal "takePicture" to choose requestCameraAndLaunch or launchGallery. The result and error delivery paths read "mode" again from getIntent() and pass it to GalleryPhotoBridge.DeliverPickerResult or DeliverPickerError. GalleryPhotoBridge is probably where the intent gets built, so the same strings most likely appear there too. The two sides can drift apart, and the fallback behavior hides it: an unknown mode falls to the gallery, and a missing maxSize becomes 2048.

The bridge owns the contract, so I'll define the keys and the mode value as public constants on GalleryPhotoBridge and reference them from this activity. Those are EXTRA_TARGET_OBJECT, EXTRA_TARGET_METHOD, EXTRA_MAX_SIZE, EXTRA_MODE and MODE_TAKE_PICTURE. I could put them on the activity or in a separate holder class instead. But the bridge already receives the mode back in its Deliver methods, and it probably compares that mode against the same value. Keeping everything in one class means both the outgoing and incoming sides use the same names. The constants must keep the exact current string values so the behavior stays the same. The 512 floor, the 2048 default and the null-intent fallback to "" all stay as they are.

The bridge still needs a look. Wherever it puts these extras on the intent, and wherever it branches on the returned mode, it should switch to the constants. If any other caller or script passes these strings to the bridge directly, the values have to stay the same. A test should launch the activity with the bridge's constants and check three things: the take-picture mode reaches the camera path, any other mode reaches the gallery, and a maxSize of 100 becomes 512 while an absent one becomes 2048.